The MainActivity Robolectric tests start the real activity, and its fragments load class listings from the backend web service. Nothing serves those calls during a test run, so results depend on the network. The tests need a predictable local service so they run offline and repeatably.

MainActivityTest launches MainActivity through Robolectric and checks the four tabs and the search. Setting up the activity also builds fragments such as "Nuevas", which probably request data from the web service. With no backend behind them, those requests reach the real network or fail, and the test becomes unreliable. A new NuevasFragmentTest already starts the shared WebServiceStub in a static @BeforeClass method, so I am doing the same in MainActivityTest to keep the two suites consistent.

I use @BeforeClass rather than @Before because the stub is a local server, and the name start() suggests starting it again for every test is either unnecessary or could fail. I still need to check that start() can be called from more than one test class in the same JVM, for example that it is idempotent or reuses its port. The existing assertions about tabs and search stay as they are. This is only about getting the activity a stable backend.